The deprecated-event filter in the analytics code calls into the Facebook SDK, the app's crash guard and the application-context helper through short names that say nothing, such as e5.q_2, q4.d_2, f0.g, p_2.b() and j5.a_2.a. It also reads fields like next.e and remoteConfigJson.m. It is close to impossible to tell what the filter reads or calls without digging elsewhere. The filter should refer to these SDK and app classes, and their methods and fields, by their real, descriptive names. Its behaviour must not change: which events are dropped, how remote settings are loaded, and how failures are handled.

Today, filterEvents and loadDeprecatedEvents both start by asking j5.a_2.b whether this object should be skipped. filterEvents sends any Throwable to j5.a_2.a, while loadDeprecatedEvents ignores any Exception and sends only other Throwables there. loadDeprecatedEvents gets app settings through q_2.f(p_2.b(), false), reads a JSON string from field m, and turns each deprecated-parameter array into a list with f0.g. filterEvents drops any event whose field e appears in deprecatedEventNames. The logic is fine, but none of these names tell a reader what is involved. As far as I can work out, the event type is the Facebook AppEvent with e as its name, q_2 is FetchedAppSettingsManager, m is the restrictive data setting, f0 is Utility, and p_2 is the app's ContextProvider giving the application id.

I'll point the imports at com.facebook.appevents.AppEvent, com.facebook.internal.FetchedAppSettingsManager and Utility, and at app.auth2.ContextProvider. I'll keep them aliased as d_2, q_2, f0 and p_2 so the method bodies barely move. The calls become queryAppSettings, getApplicationId, restrictiveDataSetting, convertJSONArrayToList and next.name. The guard calls go to ExceptionGuard.isObjectCrashing and ExceptionGuard.handleThrowable. I could also rename every local use of d_2, q_2 and so on. I'd rather keep the aliases, because that keeps the edit small and easy to check line by line. The import block still says what each name really is.

The behaviour has to match exactly. filterEvents still passes this::class.java to the guard, and loadDeprecatedEvents still passes this. A null settings result still returns early, and empty or null JSON is still skipped. The catch order is unchanged, so an Exception is ignored and any other Throwable goes to the guard's handler. The inline comments still mention the old names and need a look later. The location provider is getting the same treatment with Play services types, so other callers of these helpers probably do too.

A test should check that filterEvents removes exactly the events whose name is in the deprecated set and leaves the rest. It should check that null settings leave the state unchanged and that malformed JSON is swallowed. It should also check that deprecated params arrive as a list on the config.